The settings screens, including the drawer folders screen, are split across more than one settings base class (at least BaseSettingsActivity and HostActivity), each with its own names for showing a fragment and setting the title. They should all share one base so every settings screen looks and behaves alike.

FoldersManager currently extends BaseSettingsActivity and calls setFragment(fragment, R.string.folder_title) to show FoldersFragment under the folder title. The other settings screens (ShortcutSettings, Advanced, Backup, HiddenAppsActivity, PearActions and others) are moving to a single SettingsBaseActivity in the unnamed package. That base sets up a toolbar above a content container, picks the dark or light settings theme, and handles the up button. It offers showFragment(fragment, titleRes), which replaces the contents of content_base and sets the title. I am moving FoldersManager to it: a new import, a new superclass, and the setFragment call renamed to showFragment. I am not keeping setFragment as an alias, because one set of names across all screens is the point of the change.

One thing to check: showFragment takes an androidx Fragment. FoldersFragment extends PreferenceFragment, so I need to confirm which PreferenceFragment that import resolves to, or the call will not compile. Once every screen has moved, BaseSettingsActivity can probably be deleted, but I still need to check for remaining callers. A test should open the folders screen and check three things: the folder list appears inside the content area, the toolbar shows the folder title, and the up button returns to the previous screen.